The Javadoc comments on RefundBean, and on the related order beans, are written in Chinese. Contributors who don't read Chinese can't tell which list row each constructor builds or what its item type number means. Please put these comments into English with the same meaning, so the adapters' row types can be followed without translating them.

RefundBean implements MultiItemEntity, and each constructor builds a different list row by setting itemType. The refund-number row is type 1, the shop row is type 8 and holds a NewOrderBean for the order the refund belongs to, the sum row is type 3, and the confirm/refuse row is type 5. The class comment and the comment on each constructor say this, but only in Chinese. Since the type numbers are bare literals, those comments are the only place that says what each number means. That is why they need to be readable.

I'll translate the comments and keep each one pointing at the same row type and purpose. Code, fields and itemType values stay exactly as they are, so behaviour doesn't change and no test is needed beyond making sure it still compiles. NewOrderBean and its nested Shop class carry the same kind of Chinese comments for their constructors, so I'll translate them in the same wording style. That way the order and refund lists describe their type 1, 3, 5 and 8 rows consistently. Other beans might have the same issue and probably deserve a look.